Some local names in the categories screen are misleading, and that makes the loading logic hard to follow. The second loading flag is called mIsGetData2, which says nothing about what it tracks: that the backend refresh and the local image download have both finished. The scroll handler computes the header's bottom edge but stores it in a misspelled variable named for the top. The header view is a local variable but carries a member-style "m" prefix. Please rename these so the names match what they mean. Behaviour should not change. The article screen has a similarly vague local that needs the same treatment.

In CategoriesFragment, two Boolean fields control the progress bar and the list. mIsGetData is true while a load is pending. mIsGetData2 becomes true inside onDownloadLocaly, once the backend refresh and the local image download have both finished, and just before searchCategorie runs again. Two places read it. onResume shows the list only when both flags are false. The result handler calls addAdListener on the host CategoriesActivity when the flag is set. The same handler then clears both flags. The "2" suffix hides all of this, so readers have to look at the field comment to know what the flag means.

I am renaming it mIsFreshData. That name says the pass is running on refreshed data, which is exactly the condition the ad-listener branch checks. I prefer it to something like mIsSecondPass because the comments already explain the meaning through "fresh data has arrived". The field comment also names the flag, so it has to be updated together with every read and write: the initialisation to false, the onResume check, the set in onDownloadLocaly, the check before addAdListener, and the reset at the end of the handler. If I miss any of these, either the build breaks or the comment drifts from the code.

In onCreateView, the CategoriesHeader is held in a local called mHeaderView. The "m" prefix suggests a field, and a reader could assume the header is kept and used elsewhere. I am renaming it headerView, and I need to change its three uses: the constructor call, setHeaderView, and init(getHeader()). I am deliberately not changing the fact that getHeader() runs twice, once for init and once for the sub-header text. The comment notes that each call queries the local database, but caching the result would change behaviour, and that is outside this task.

In the scroll handler, topPosision holds height plus top of the first child, which is the header's bottom edge. The comment already says so, with the example of height 600 and top -300 giving 300. So the name is both misspelled and wrong. bottomPosition fixes both problems. The comparison against header_categories_height stays a strict less-than, and the VISIBLE/GONE branches stay as they are.

ArticleFragment has a list of DefaultSliderView called view. That reads like a single Android View and could be confused with view parameters elsewhere in the fragment. I am renaming it sliderViews everywhere it appears: the null check, the size check, the loop, and the arrow decision. The size <= 1 condition stays. Other files in this cleanup probably have similar renames, and each needs the same check that every reference moves together.

None of this should change behaviour, so I am not adding a new test. The regression to guard against is the flag logic drifting during the rename. An existing or quick instrumentation check should confirm three things. First, the list becomes visible on resume once both passes finish. Second, addAdListener fires only on the pass that follows onDownloadLocaly. Third, the sub-header appears when the header's bottom edge drops below header_categories_height. For the article screen, arrows should show only when there is more than one slider, and keep their layout state when there are none. A clean compile covers most of the risk, because any missed code reference to the old names will fail to build.